In the chart views, the `onDraw` code uses misleading variable names. The view's width is stored in a variable called `screenHeigh`, and the half-width of each bar is called `dy`. Readers are likely to misread the layout math. The names should describe what the values really are, and drawing should stay exactly the same.

In ChartBarView's drawing code, `getWidth()` is assigned to `screenHeigh`, and then `ItemWidth` is computed from it by dividing by `pointList.size()`. A few lines later, `screenHeight` holds `getHeight()`. The two near-identical names mean opposite dimensions, which invites mistakes. Inside the loop, `dy = getWidth() / 50` is used as the horizontal offset on both sides of `cx` to build each bar's `RectF`. So it is a half bar width, not a vertical delta. I'll rename these to `screenWidth` and `halfBarWidth`. Every expression stays as it is, so the rectangles, text positions and item spacing come out identical.

ChartLineView copies the same `screenHeigh`/`ItemWidth` lines, so I'll rename them there too to keep the two views consistent. There are probably other copies of this pattern that still need a look. Since this is a pure rename, there is nothing new for a test to pin down. At most, a rendering comparison would confirm that the output is unchanged.